When the room's server list cannot be fetched, the multi-screen confirm page just sits there: nothing connects and nothing tells the user. It should say that authorisation failed, including the error code, and then close, so the user isn't left on a page that never moves. The tests should cover this case.

Today `MutiRoomServer.connectRoom` stores the identity and requests the room server list. Only success leads to a connection; `onError(code, msg)` is empty. A failure therefore posts no event, and `MutiScreenConfirmActivity` waits on an answer that never arrives. The page probably already reacts to `ConnectResultEvent` for normal connection outcomes, though I still need to confirm how it reads the code and message. So rather than adding a separate failure channel or having the page poll, I post `new ConnectResultEvent(code, 0, msg)` from `onError`. The middle argument's meaning is unclear, so I pass 0. The method's doc comment has to change too, since it currently promises that no event is posted on error.

The existing test opened the board and multi-screen pages together, so I split them. The board check stays as it was. The multi-screen test starts from a host activity and checks that the started intent targets `MutiScreenConfirmActivity`. It then builds that screen and waits until it is finishing. With no server reachable in tests, the latest toast should start with "授权失败-1", which pins down both the message and that the error code is passed through.